Callers across the app need to read a few stored values that the preference helper has no reader for yet: the language package version, the user's age and sex, and the legacy part-time mode flag. For the mode flag, "never stored" has to stay distinguishable from "stored as false". Otherwise callers fall back to raw SharedPreferences access or to guessing a default.

Today PreferenceHelper has getters such as getLanguagePackageAppVersion, getLaunchDataPackageAppVersion and getLoginWay. Each finds the right store with findSp, reads a key with a default, and falls back to "" or 0 when the store is missing. The language package version is not one of them, and neither are "User_Age", "User_Sex" or "is_part_time_mode". I'm adding getLanguagePackageVersion on APP_SETTING, plus getUserAge and getUserSex on LOCAL_DATA, all in that same pattern, each defaulting to "" or 0.

The part-time flag can't use the usual get with a default. A default of false would make an absent key look like an explicit false, and callers probably need to tell those apart before choosing a mode. So isPartTimeMode returns Boolean?. It goes to the underlying sharedPreferences and returns null unless contains("is_part_time_mode") is true. A missing store also gives null.

A test should pin four cases for that getter: key absent gives null, stored true gives true, stored false gives false, and no store gives null. The other getters should return their defaults when nothing is stored. The key names must match whatever writes them (the comment points at setPartTimeMode), which still needs a look.